The after-sale record list sometimes shows a product price one cent lower than it really is. This happens for a price like 12.34 when the stored double is a hair under the exact value. The displayed yuan and two-digit fraction should always match the true price to the cent.

Today the adapter takes the yuan part as (int) price and the fraction as (int) (100 * price) minus first * 100. Both casts truncate toward zero. So when 100 * price comes out just below a whole number in binary floating point, temp loses a cent. The existing comment already admits this. Rounding only the fraction, with the yuan part still from (int) price, would fix that case. It fails near a whole yuan, though: a value that rounds up to the next yuan would give a fraction of 100 and show ".100". So I round the whole amount to cents once with Math.round(100 * price) into a long. Then I take first from cents / 100 and temp from cents % 100, which keeps temp within 0 to 99 and carries the spillover into the yuan.

The same split appears in the finish adapter and in the TFUtils price helper, so I change those the same way to keep every screen consistent. The middle, last and decimal-string building stays as it is. Negative prices probably never occur. A test should check that 12.34 shows 12 and ".34", that 12.05 shows ".05", and that 12.999 shows 13 and ".00".